When the splash ad adapter is started with no request info at all, the "no ad source configured" path crashes instead of failing gracefully. It reports the error and then dereferences the missing request info. It should report the error and return cleanly without a crash, so a missing config never takes down the app.

The guard checks three things: whether `mReqInfo` is null, whether its `getDspSlotInfo()` is null, and whether `getPlAppKey()` is empty. In any of these cases it calls `onError(14150001, ...)`, then builds an `AdReportAssemble` that reads `mReqInfo.getReqType()`, `getLoadId()` and other fields, and sends a `sdk_ad_dsp_request_start` event with cache status 0. Because of the short-circuit, the first case means `mReqInfo` itself is null. The report code then throws a NullPointerException.

I'll wrap the report building in a `mReqInfo != null` check. The event still goes out when only the slot info or app key is missing, and it is skipped only when there is nothing to build it from. Splitting the condition into separate branches would work too, but it duplicates the `onError` and the return. A test should start the adapter with null `mReqInfo` and check that `onError` fires, no report is sent, and nothing throws. A second test with non-null info and an empty app key should check that the report is still sent.